On the agent screen, once an account is bound, the phone label reads only "绑定手机号" with nothing after it, so users cannot tell which number is bound. The label should show the bound phone number (the account) right after that prefix.

refreshBindState looks up the current user through UserManager, using the uid from Prefs, which defaults to 0. It treats a non-empty account as bound. In the bound branch it formats "绑定手机号%s" with an empty string, so the number never appears. The account is read once inside the isEmpty check and then thrown away. I'll pull it into a local, use that local for the bind flag, and pass the same value into the format call. That way there is one lookup, and the text always matches the value that decided the state. The unbound branch and the button state (disabled, "完成") stay as they are.

Per the comment, getUserInfo is expected to return non-null, so I won't add a null guard here. The account is the phone number used to log in, so a test that opens AgentActivity as "13900000004" should assert that mTvPhone reads "绑定手机号13900000004".